The cricket-star player info form does not cleanly hand the player's registration over to the video step. The registration object cannot travel between screens, and gender is held as text rather than the numeric value used elsewhere. The form's API responses for loading states and updating the user should also be handled in one consistent way. The player's data should arrive intact at the next step.

Today the activity keeps REQUEST_FORM, cityId, maxLength and minLength private. It starts the states request with StatsDataCallback(dialog, this) and the user update with UpdateUserApiCallCallback(dialog, this). Those names are awkward, one of them misspelled, and the classes probably need to read and write activity state as responses come in. I am going with StatesDataCallback and UpdateUserApiCallback, so both call sites must be updated. If these callbacks live outside the activity class and touch cityId, the mobile length limits or the request code, private access blocks them. Widening those four fields to internal keeps them inside the module without making them fully public. profileImagePath already follows that pattern. I still need to check where the renamed callback classes are declared and confirm that nothing else refers to the old names.

On the model side, CricketStarPlayerInfoData becomes Parcelable so it can be put in an Intent for the video step, and gender changes from String to Integer. Any place in the activity that sets or reads gender must now pass a number, so those calls need a look. A test should check that a parcel round-trip keeps every field, including null Integer values and the videos list. It should also check that cityId and gender come back as numbers after a state or city selection and a profile update.